The reset-password screen draws its title, send action and back action inline. It has no restartable content group of its own, so it cannot be recomposed in isolation over the activity's view model. The screen's content should become a proper restartable composable driven by the view model. Its restart entry should live with the other screen restarts, so the screen behaves like the rest of the app.

Today ResetPasswordScreen calls AuthScreenParts directly: a column, the title, the send action bound to onSubmit, the back action bound to onBack, then end. There is no restart group, so nothing can re-run just this content. ComposeContentLambda2 already has a case 26 that restarts ApiKeyHelper.renderApiKey with two Function0 callbacks and an ApiKeyFetchState. That dispatcher is otherwise a grab bag. ComposeContentLambda2Screens collects the screen restarts, and its header comment lists them by case number.

I'm moving case 26 into ComposeContentLambda2Screens and extending the header comment to cover it. Otherwise the arity and casts stay as they are: obj2 and obj are the callbacks, noise is the state, and interleaveBits(1) is the changed mask. I'm dropping the case from ComposeContentLambda2 so the number has only one owner there. On the other side, renderApiKey wraps the old body in startRestartGroup and shouldExecute, with skipToGroupEnd in the else branch. It registers ComposeContentLambda2Screens(onBack, onSubmit, viewModel, 26) as its update scope. ResetPasswordScreen reads the activity from LocalContext and passes its view model. A test should check that a restart through case 26 draws the same title and both actions, with each action invoking the right callback.